Several start-up, shutdown and text-helper paths misbehave. When opening the UPnP multicast sockets fails and the error is not suppressed, servers and sockets that had already started stay open. Freeing the stack while it is suspended skips part of the cleanup and leaves it marked as suspended. Resuming fails outright when one of the SSDP parts was never created, for example with the export manager disabled. The substring-between-markers helper can report a match when the start marker is missing. Entity decoding mishandles numeric entities and stray ampersands. All of these should behave correctly.

Start-up first. When the multicast socket server fails and the failure is not suppressed, the code just rethrows. By that point some `mServers` entries may already be running and `httpServers[0]` is open, and nothing releases them. Inside the socket factory, a failure on interface i drops the sockets already opened for interfaces before it. I want each level to clean up what it created. The factory closes sockets 0..i-1 and rethrows. The caller terminates and waits for every non-null server, nulls `mServers`, and closes the HTTP server. An `IOException` from that close is swallowed so the original exception is the one reported. I am not moving this into one big finally: the suppressed-warning branch must keep the servers it already has.

For shutdown, `preFree` currently calls `Statics.free()` and `upnpExecContext.stop()` only on the non-suspended path. The comment says so openly. Freeing a suspended stack therefore leaks the shared statics and the execution context, and `suspended` stays true afterwards. Those two steps have nothing to do with SSDP, which is what suspend stops. So I run them whenever postInit had finished and clear `suspended` at the end. The SSDP parts are still skipped when suspended.

On the SSDP side, `SSDPServer.stopBundle(true)` now unregisters `upnpcpsr` and `devFilterSr` before the `stopped` guard. A full stop after a suspend therefore still drops the registrations that the suspend kept. I still need to check whether `preFree` should call that full stop on the suspended path; as written it does not. `doResume` calls `startBundle` on both `ssdpServer` and `ssdpClient` without null checks. The comment treats the resulting exception, and the false return, as normal. That is wrong when a part is legitimately absent, so I guard each one and still return false on a real exception.

The substring helper sets `pos[0] = start + beg.length()` even when `start` is -1. That makes `pos[0] > -1` true for any non-empty marker. With `start` at -1, `indexOf(end, start)` searches from the beginning, so `stop > pos[0]` can hold and a bogus substring comes back. Testing `start > -1` fixes the match decision. `pos` is still filled on failure, as the comment notes. In the entity decoder, the text before an `&` is appended from `end`, but `end` is not advanced to the `&`. A stray `&` followed by a later one probably causes that earlier text to be appended twice, so I set `end = i`. The numeric branch takes `subSet(1, entity.length() - 1)`. Since `subSet` appears to take an offset and a length, that probably keeps the trailing `;`, the integer parse fails, and numeric entities are never decoded. The length should be `entity.length() - 2`.

Tests should cover these cases:
- A multicast failure on the second interface, checking that the first socket and the HTTP server are closed.
- `preFree` after a suspend, checking that the statics are freed and `suspended` is false.
- `doResume` with a null `ssdpServer` or `ssdpClient`, checking that it returns true.
- The substring helper with a missing start marker, checking that it returns no match.
- Decoding a numeric entity.
- Decoding a string with an unterminated `&` followed by another entity, checking that no text is duplicated.